In the brain storm screen, turning the music setting off does not silence background music that is already playing. It only preloads the track. Also, when the screen comes back to the foreground, the BGM starts again even if the user has music disabled. Music should stop as soon as the setting is turned off and stay silent on resume while it remains off.

Today the observer on viewModel.musicEnabledLiveData only preloads BrainStormSound.BGM in its false branch, so a track that is already playing keeps going. onPause always stops the BGM. onResume then restarts it unconditionally, either through playSoundInScene if it is loaded or through playSound with the music type and high priority. So the setting is effectively ignored on every resume. There are two separate gaps: the toggle-off path never stops anything, and the resume path never checks the setting.

In the false branch I will call soundManager().stopSound with the BGM sound name before the existing preload, so the track is still ready if music is turned back on. In onResume I will return early when musicEnabledLiveData.value is false. I am deliberately checking for false and not "not true", so a value that has not loaded yet (null) keeps the current behaviour of starting the music. The comments need updating to match. A test should pin down that toggling off stops the BGM, that resuming with music disabled plays nothing, and that resuming with music enabled or with an unset value still plays it.